The shape-sorting puzzle screen calls libGDX and tween-engine members by short, unclear names: single-letter style fields, action and callback overrides, timeline pushes and action factories. These do not line up with the libraries' public API, so the screen does not build and its drag, shake, flash and celebration animations cannot run. The screen should use the real library names throughout while keeping every animation exactly as it is now: the same ordering, durations, distances, scales and callbacks. This matches the same cleanup underway in the other game screens.

The screen builds its feedback entirely out of scene2d actions and tween-engine timelines. Sprites are ImageButtons whose style drawable is assigned through a field called `a`. Anonymous `Action` subclasses override `a(float)` to fire `celebrateShapeThree`, `enableInput`, `pulseOverlay` or an actor's `remove()`. `TweenCallback`s override `a(int, BaseTween)` to call `tapShapeOne` through `tapShapeFour` and the finalize step. Timelines are chained with `I(...)`, and the misplaced-shape shake is assembled from `Actions.E`, `Actions.N`, `Actions.Q` and `Actions.o`. Clearing actions before a drag uses `o()`.

The cause is the same in every spot. The names do not match the library API, and anywhere an `@Override` is involved that is a hard compile failure, because `Action` declares `act(float)` and `TweenCallback` declares `onEvent(int, BaseTween)`. I can't work around this with helper methods called `a` or `I`, since the override sites need the real signatures anyway. Renaming to the documented members is the only fix that actually compiles, and it makes the code readable. The mapping is `up` for the button style drawable, `act`, `onEvent`, `push`, `clearActions`, `Actions.repeat`, `Actions.sequence` and `Actions.moveBy`. The shake arguments carry over unchanged: a 2% nudge left, seven repeats of +5% and −5% of the width at 0.03 s each, then `moveTo` back to the saved origin over 0.1 s. The dropped-shape copy also switches to wrapping the region in a new `Sprite` rather than a new `TextureRegion`. The other screens are moving to `Sprite` the same way, and `TextureRegionDrawable` still accepts it.

Ordering is what I have to protect. One spring chain mixes `push(beforeSpring).push(moveAction)` with a trailing `I(finalizeAction)`, so I must make sure `finalizeAction` still runs last. It calls `getBoard().q(sourceButton, false)` and removes the button, and running it before the move would yank the sprite mid-flight. The marker timeline keeps its order too. The scale rises to 0.7 over 0.12 s, settles to 0.6 over 0.05 s, holds with a 0.35 s tween on type −1, shrinks to 0 over 0.06 s, and then removes the marker. The overrides that return `true` from `act` must keep doing so, so each one fires exactly once and its sequence completes.

Several other short names stay as they are in this pass: `o1(true)`, `.y(tweens)`, `q(...)`, `g1()`, `p0(Color.F.e())`. Their meaning is unclear to me, and they probably need the same treatment. They still need a look, together with whatever helper classes expose them, before the screen fully builds. I'm keeping this change to the members whose library names are certain, so it doesn't turn into guesswork.

The sibling screens show the same mechanical renames, including `onEvent`, `act`, `clearActions` and `push`, plus `Sprite` from `loadSprite`. Some of those files still chain with `I(...)` in places, so other files need a consistent sweep too. Nothing outside this screen depends on its private animation code, so no callers change.

A test should first establish that the screen compiles against the stock libraries. Beyond that, acting the stage through the misplaced-shape sequence should leave the top sprite exactly at its saved origin, with input re-enabled afterwards. A correct drop should fire the matching `tapShape*` callback before the source button is removed from the board. The celebration actions should each invoke their target once.